The payment method renderer, like other composables in this module, casts its composer to ComposerImpl and calls opaque single-letter methods such as h0, i, V, Y and v. That ties it to an implementation class and makes the restart-group and skip logic hard to read or check. It should use the public Composer API, with its behaviour unchanged.

Right now `render` casts the incoming Composer to ComposerImpl. It opens a restart group with h0 and builds the dirty flags with i(this), giving 4 if the instance changed and 2 if not, OR'd with the caller's flags. V gates the body on bit 0 and on whether (dirty & 3) differs from 2. Y skips to the group end, and v ends the group and returns the scope, which gets a RecomposeLambda. These map onto the public Composer methods startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The class also needs an androidx.compose.runtime.Composer import.

The one trap is argument order. V takes the bit-0 value first, while shouldExecute takes the "parameters changed" boolean first and the bit second. I have to swap them, or the call does not compile, since Java will not turn an int into a boolean. I keep the RecomposeScopeImpl local and the `scope.d` assignment as they are for now. Whether endRestartGroup's return type fits that declaration still needs a look. The same rename runs across sibling files like OtpField and LoyaltyAccountScreens. A test should confirm that the component renders on first composition and is skipped when the renderer instance is unchanged.